The earning catalog model works out its current month and week periods through a helper class called `b_2`. Its calls are `e`, `f`, `h`, `i` and `j`. None of these names says what the call does. A reader has to open the helper to learn that one returns a time zone ID and another counts weeks in a year. Even the code comments have to refer to `b_2.h`. Rename the helper and its methods to descriptive names, and update every call site. The period calculations must behave exactly as they do today.

Today the period getters in `EarningCatalogModel` build a `Calendar` in the time zone returned by `b_2.e()`. They set Monday as the first day of the week and four minimal days in week one, which is ISO-8601 numbering. The week calculation then leans on `b_2` for four decisions. `b_2.h(currentDate, businessPeriod)` decides whether the period is supported at all. If it is not, the code returns BUSINESS_PERIOD_NOT_SUPPORTED (-1). `b_2.j(calendar)` decides whether the count starts at week zero. `b_2.i(businessPeriodWeekDay)` decides whether a one-week correction is added. `b_2.f(businessPeriodYear)` supplies last year's week count when the span crosses a year boundary. The logic is sound. The problem is that nothing in the names tells a reader which of these roles each call plays.

I plan to rename the class to `BusinessPeriodCalendar` and give each method a name that states its role. `e` becomes `timeZoneId`, `h` becomes `isInBusinessPeriod`, `j` becomes `isInLastWeekOfPreviousYear`, `i` becomes `isStartInWeekOne`, and `f` becomes `weeksInYear`. I am choosing these names from how the results are used here. The boolean names are meant to match the branches they guard. Before I commit to `isInLastWeekOfPreviousYear` and `isStartInWeekOne`, I should read their bodies to make sure the names describe what they actually check. The comment above the support check also names the old method, so it needs rewording to match.

I considered a lighter option: keep `b_2` and add comments at each call site. I prefer the rename. Comments drift, and this file already shows that, since a comment has to name `b_2.h` directly. A rename also carries the clarity to every other caller. Pure renaming carries no behavioural risk. The same method bodies run, and the surrounding arithmetic stays as it is. That arithmetic is `currentWeek - businessPeriodWeek + numWeeksOfLastYear + weekDayCorrection` in the cross-year branch.

Other code must change too. The helper class itself in package `m1` has to be renamed along with its file. Every other importer of `m1.b_2` probably needs the same import and call updates. I should search the project for remaining references, including any reflection or Proguard keep rules that might mention the old name. The time zone lookup appears four times in this file alone, in both getters and both period helpers. All four must switch together so that the calendars stay consistent.

Tests should confirm that behaviour is unchanged. Useful cases are a business period inside the current year, one that starts in the previous year and crosses the year boundary, a start date that triggers the week-zero case, and each value of the weekday correction. An unsupported period should still return -1. It would help to fix the clock and time zone so that `weekCurrentPeriod` and `monthCurrentPeriod` are deterministic. The expected values should be the same before and after the rename.